The launch screen no longer fits the rest of the app. It is written against a set of helper packages for session handling, Play Services checks, push tokens, request callbacks and request parameters. The sign-in screen and the shared request class instead use Volley, Google Play Services and the app's own session and preference helpers directly. The splash screen should use those same libraries and helpers, so that it builds alongside the other screens. Its behaviour must stay as it is: syncing a logged-in user, re-registering for notifications and handling an unauthorized response.

Right now the splash activity imports auth.SessionHelper, playservices.PlayServicesHelper, session.SessionManager, token.TokenProvider, http.ErrorResponse, http.ResponseCallbacks and util.RequestParams. The request class it builds, ApiRequests.ApiRequest, takes an http.RequestParams together with a Volley Response.Listener<String> and Response.ErrorListener. So the anonymous ResponseCallbacks listeners passed in the subscribe and unsubscribe calls cannot match that constructor. The RequestParams import from util is also the wrong package. The Login screen has already moved to com.android.volley, GooglePlayServicesUtil, InstanceID and session.SessionHelper. The splash screen is the one left behind.

One option is thin adapter classes that keep the old names alive and forward to Volley and Play Services. I don't want that. It adds a layer that only this activity would use, and Login shows the project's direction is to call the libraries directly. So I'll swap the callbacks for Response.Listener<String> and Response.ErrorListener, and have onErrorResponse take a VolleyError. I'll import RequestParams from http. The Play Services check will go through GooglePlayServicesUtil's isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, the same way Login does it. The token fetch in the background task will use InstanceID.getInstance(appContext).getToken(senderId, "GCM").

The session pieces need more care. The field currently typed SessionManager becomes AppPrefs, filled by AppPrefs.getInstance(). The saved key now comes from appPrefs.getDeviceKey() rather than getSavedKey(appContext). In the result handler, the "unauthorized" branch calls SessionHelper.expireSession() from the session package instead of handleUnauthorized(). I still need to check that AppPrefs really offers a no-argument getInstance() and getDeviceKey(), and that session.SessionHelper has expireSession(). Those files change in the same pass, and I shouldn't assume their signatures.

Behaviour must not drift while the types change. The Play Services check still treats a result code of 0 as available. If the code isn't 0, it shows the recoverable-error dialog with request code 9000 or else finishes. Both error listeners must still set their flag, unsubscribed or subscribed, and send message 1 to mainHandler. Otherwise the splash waits forever on a failed network call. The request bodies keep device_type "android" and device_key. The unauthorized check stays a case-insensitive contains on the message, followed by fetchGroupList. The sync only starts when both email and apiKey are non-empty, and that stays as it is.

Other things have to line up too. Probably other activities or helpers still import the old wrapper packages. Those need the same move before the old packages can go. ApiRequest's headers read the e-mail and API key from VolleyApplication.getHelper(), so that accessor has to return the AppPrefs the splash writes through. The senderId placeholder stays a placeholder.

For tests, the useful seam is ApiRequests.serverUrl. It honours the "mihome.server" system property, so I can point the subscribe and unsubscribe calls at a local server. A test should pin down three things. First, each call POSTs device_type and device_key. Second, an error response still sets the matching flag and advances the handler. Third, a result carrying an "unauthorized" message expires the session and then loads the group list. A further check should confirm that a stored device key is read through getDeviceKey and decides whether the unsubscribe step runs.